The track playback screen in TrackActivity works, but several of its names are terse or misleading, which makes the code hard to follow. The start, end and moving-marker icons have bare names that read like positions or actions. A local holding marker options is called a marker. The heading angle is abbreviated. The info-window status text view does not follow the naming of its sibling views. A geocode callback uses placeholder and reverse-geocode names. The ripple-circle centre is named as the vehicle's start position when it is not. Please give these clear, accurate names, with no change in behaviour.

The playback code in TrackActivity draws the start and end markers and a moving marker, rotates a device icon by the heading to the next fix, shows an info window for the fix under the moving marker, and draws a set of rings around a point. The logic is fine. The trouble is the names. The lazily created descriptors `start`, `end` and `move` are bitmap icons, yet `start` and `end` read like positions and `move` reads like an action. When the markers are built, `.icon(start)` sits right next to `beginPosition` and `endPosition`, which invites confusion. I'll give them an `Icon` suffix so the type is obvious at the call site.

In the method that places the markers, the local `marker` holds a `MarkerOptions`, and it is passed to `addMarker`, which returns the real `Marker` stored in `moveMarker`. Having a variable called `marker` that isn't a marker, next to one that is, is misleading, so it becomes `markerOptions`. In `doMoveMarker`, `ang` is the heading from the current position to the next one, and it feeds `deviceFrontPart.rotation` in three of the `when` branches. Spelling it out as `angle` costs nothing. In the info-window code every text view is prefixed `tv` except `nAndStatus`, which also drops the "o" of the `NOAndStatus` field it displays. `tvNoAndStatus` fits the pattern.

The geocode listener overrides `onGeocodeSearched` with parameters named `regeocodeResult` and `p1`. The first name is wrong, because this callback delivers a forward `GeocodeResult`, not a reverse one, and the second tells the reader nothing. I'll use `geocodeResult` and `rCode`. These probably match the parameter names the map SDK interface declares, and matching them also avoids Kotlin's warning about overriding with different parameter names. The body is empty, so nothing else depends on these names. Last, the ring-drawing code builds a `LatLng` from the `gps` fix it is handed and calls it `vehicleStartPosition`. That fix is whatever point is being highlighted, not necessarily where the vehicle started, so the name is wrong. A plain `latLng` is honest. I considered something like `centerPosition`, but nearby fields already say "center" for the radius (`mCenterRadius`), and `latLng` keeps the focus on the type without claiming a role.

I chose renaming over restructuring on purpose. The same method calls `findViewById<AppCompatSeekBar>(R.id.seekBar)` twice in one condition, and that could be hoisted. But doing so changes evaluation, however slightly, and it goes beyond making names honest. I'll keep this to renames only so the behaviour is plainly unchanged and the change is easy to review.

The main risk is a reference I miss. `start`, `end`, `move`, `ang` and `vehicleStartPosition` might be used elsewhere in the class beyond the spots I'm touching, so I need to search the whole file and rely on the compiler to flag leftovers. I also need to be careful that a rename doesn't start shadowing a field. The new local `markerOptions` and the private `startIcon`/`endIcon`/`moveIcon` probably collide with nothing, but that still needs a check. The `marker` parameter of the info-window adapter is a separate symbol in another function and stays as it is.

There is no logic to unit-test. What needs pinning down is that the project still compiles with no new warnings, and that a playback run looks identical. That means start and end icons at both ends, the moving marker starting on the first fix with its info window filled in, the arrow rotating counter-clockwise with heading in the moving states, and the rings drawn around the selected fix.